The backend clock-advancing helper (days(n), which moves the server clock forward and winds it back after each test) is private to the "my jobs" test class. Other test classes therefore cannot check behaviour that depends on time passing. Subscription expiry and the timeout of unaccepted tasks go unchecked. In this class, the expired-subscription case in the cards-and-follows test is not covered: a lapsed subscription should still appear on the subscriptions page so it can be renewed. Nor does any test check that a model can open her own paid post without having subscribed to herself. Both cases should be covered.

Right now MineJobsTest keeps a private `advanced` counter and a `days(int)` method that calls `server.advance` with the requested number of days in milliseconds. An `@After` method, `clock()`, reverses the total so later tests see today's date again. Because all of this lives in one test class, other suites such as the post, task and discovery tests cannot advance time. The behaviours they cover that depend on time, such as subscriptions expiring after the 30-day card or published tasks being cancelled after 5 hours, stay unexercised.

I am moving the counter, `days`, and the `@After` rewind up into the `AppTest` base class, and removing them, along with the now-unused `org.junit.After` import, from MineJobsTest. I could copy the helper into each class instead, but then each class would have its own counter and its own rewind, and they would drift apart. With one copy in the base, the reset runs for every test, so no test class can forget it. One thing to watch is that JUnit runs superclass `@After` methods after the subclass's own. That is fine because nothing in the subclasses depends on the clock during teardown. The accumulated `advanced` is per test instance, and JUnit makes a fresh instance per test method, so the counter cannot leak between tests either.

With the helper available, I extend j43_cardsAndFollows. After the follow-list checks, it moves the clock forward 31 days, which is just past the 30-day card. It restarts the app with `startApp()`, goes to the "我的" tab, and opens the subscriptions screen (`account_myself_layout3` → `View_account_myself_myattention`). It then waits until `accountmyself_mydiv_listview` still has one row. The point to pin down is that an expired subscription is not silently dropped from that list, because that is where the user renews it. The other suites check the opposite side: the model's paid content is locked again, and the "拍摄" feed goes empty. So together the tests describe expiry fully.

In j42_manageAlbum I add a step on the 收费 page. After checking it holds only "私房", I tap its first row, take the started `View_modelstate_state` through `next(a)`, and wait for `model_state_state_content_tv` to read "私房". This covers the case where the model owns the post but has no subscription to herself. The content must still be visible, not hidden behind the subscription check. It uses the same `tap`/`next`/`text` helpers the rest of the file already uses, so no new plumbing is needed.

I also update the two test comments to describe the new expectations: viewing a paid post, and the expired subscription still being listed for renewal. The tests should use `waitFor` rather than immediate assertions, since the lists load asynchronously after `startApp()`.